The share-image test writes an empty file as the pet picture. Because of that, it never checks that the activity actually loads and shows the image before sharing. The test should use a real, decodable picture and wait until that picture is on screen. Only then should it check the chooser intent.

Right now the test creates pet.png in the cache directory by opening a FileOutputStream and closing it at once, so the file is zero bytes. Glide cannot decode that. The activity is started with the path under "URL", and the test goes straight to clicking imgShare. So nothing shows that imgImage ever received a picture, and a broken load would pass unnoticed. I'll copy a real drawable, src/main/res/drawable/default_img4.png, into the cache file with Files.copy. This relies on the relative path resolving from the module directory when the tests run, and that still needs a check.

Glide decodes on its own threads, so a plain idle of the main looper isn't enough. The shared drawn helper in AppTestCase polls until a GlideBitmapDrawable appears in the view, and it unwraps a cross-fade LayerDrawable along the way. Before is passed as null because nothing was shown earlier. After that, the existing share assertions run unchanged against a view that really holds the image.